The helper that turns an OData property value into a boxed Integer has an opaque name, a5_2, so getters such as getId() in MasterCityModel are hard to read and review. It should have a name that says what it does, with no change in behaviour.

Today getId() returns a5_2.N(b0(idProperty)). That hands back a boxed Integer that can be null, and the comment warns that assigning it to an int throws a NullPointerException. Nothing in the name a5_2 tells a reader it converts to an integer, like the string helper w7_2, whose meaning is just as unclear. I plan to rename the class itself rather than wrap it in a new helper. A wrapper would leave two names for the same conversion, and callers would keep drifting between them.

Every reference has to move at the same time, or the build breaks. That covers the import and call here, and the same pattern in LearningModel, MasterFAQCategoryModel and OfferModel, where a comment names the helper too. It also covers MasterDataViewModel and KYCImageUploadFragment, the Kotlin HomeFragment, and the fully qualified call in VideoTrainingFragment. Other files probably still need a look. The semantics must not change, so null still comes back as null. A test should check that getId() returns null for an unset property and returns the stored number otherwise, and that nothing still refers to the old name.